The direct store adapter decides whether a product is a subscription by comparing its product type to the hard-coded string "subs". This is brittle and hard to read. The check should use the billing library's own product type value, so it stays tied to what the library defines.

In BaseDirectStoreAdapter, one of the arguments built from the item and its SkuInfo details is whether the product is a subscription. Right now that comes from comparing details.productType to the literal "subs". That works only as long as the literal matches what the billing library reports. It also hides the fact that this is a billing-library concept, and a typo in such a string would fail silently.

I'll compare against BillingClient.ProductType.SUBS instead and add the matching import. I'm not adding a local constant, because the library already defines this value. Keeping one source of truth is better than copying it. The value should be the same, so subscriptions and in-app products should be classified exactly as before. Other places in the project may compare product types with string literals too, and those probably need a look. A test should check that a subscription detail still sets the subscription flag and an in-app detail does not.